In the UR16 3D drawing support, the constant returned as the base camera offset is named as if it were a camera angle. A doc comment has to warn readers about the mismatch. The name should say what the value is, so readers aren't misled and the warning is no longer needed.

In RobotDraw3DUR16Impl, getBaseCameraOffset returns UR16_DEFAULT_BASE_CAMERA_ANGLE, which is 0.0. The name clashes with its use, and the Javadoc admits it with "Despite its name". It also sits beside UR16_DEFAULT_CAMERA_ANGLE, which makes it easy to confuse the two when tuning the camera. I'll rename it to UR16_DEFAULT_BASE_CAMERA_OFFSET. That matches the getter and the pattern of the sibling base constants for height and distance. I'll cut the apologetic sentence but keep the note about arm versus base distance (2.5 and 3.5).

The alternative would be to keep the name and improve the comment, but that leaves the trap in place. The constant is private static final, so the rename stays inside this class. Only the getter reference needs updating, and the value of 0.0 stays the same. The DH parameter and robot type variable renames elsewhere are in the same naming cleanup. Behaviour doesn't change, so getBaseCameraOffset still returns 0.0.